The dialog host in RootOverlays cannot show a FeiNiu source's connection editing page. When a ConnectionEditComponent is pushed as a dialog, nothing appears. Users then have no way to edit the source's address and account, or to reorder and toggle the ways the NAS is reached, and then save. That page should appear like the other source dialogs.

RootOverlays picks what to draw by matching the dialog's model type. It covers ConfirmDialogModel, WebDAVDialogComponent, ServiceFolderComponent, DriveBrowser and DriveReadConfigDialogComponent, and any other type falls to the empty else branch. A ConnectionEditComponent dialog therefore renders nothing. The fix is one more branch, ConnectionEditComponent mapped to FeiNiuConnectionContent(dialog, model). It sits next to ServiceFolderComponent and follows the same (dialog, model) shape as the sibling dialogs other than ConfirmDialog, so the composable can dismiss through the DialogEntry.

The composable's helpers, NavItemsBuilder and the prev/next actions, now use plain Compose types and State<ConnectionEditComponent.State>. The new content file subscribes to the component's state and wraps an AlertDialog. Here I only need the two imports and the branch. A test should check that pushing a ConnectionEditComponent dialog shows the FeiNiu connection page and that dismissing closes it. I probably also want to confirm that the branch order cannot let an earlier type check catch a ConnectionEditComponent first.